The bottom navigation bar still colors its items from brand roles the app theme is moving away from. These are `accent` for the selected icon and label and `indicator` for the selection pill. Restyle the bar on the theme's standard color roles so it matches the rest of the reworked screens.

Right now `BottomBarItemContent` reads three colors from `AppTheme.currentBrand(composer)` before it builds the navigation item colors. It uses `accent` twice, for the selected icon and the selected text. It uses `indicator` for the selection indicator. The other screens are being moved onto the core roles of `ThemeColors`. The chips, for example, now use `primary`, `onPrimary` and `onTertiary`, and the page image background uses `onSecondary`. If the bottom bar keeps the old brand-specific fields, it ends up out of step with them, and it is probably tied to fields that may go away.

I am changing only these three assignments. The two selected colors become `primary` and the indicator becomes `onSecondary`. The unselected color `g0.s_2.h_2` and the `navItemColorsCache` lookup on the color scheme stay as they are. I could add per-brand nav fields, but that would go against the point of the rework. A test or visual check should confirm, for each brand, that the selected item shows in `primary` and that the pill stays readable against it.